When a user picks a photo from the gallery or takes one with the camera on the dynamic post screen, the grid of selected images does not show the new picture right away. The new image should appear in the grid as soon as it is added.

In onActivityResult, both the gallery branch and the camera branch append the chosen path to BitmapUtils.drr when fewer than six images are held and resultCode is RESULT_OK. After that they only resize dynameic_Gridview through linearParams, widening it to width/1.6 and adding a row once there are more than three entries. Nothing tells dynamicAdapter that its backing list has grown. The grid therefore keeps drawing the old set of images, and the new one stays hidden until something else rebuilds the adapter.

I will call dynamicAdapter.update() in both branches, straight after the add and inside the same guard. That way nothing refreshes when the limit is reached or the result is cancelled. I also want to check what update() does inside the adapter, which is probably in another file. It may decode bitmaps off the UI thread before it calls notifyDataSetChanged, and that means the resize runs first and the refresh lands a little later. A test should pick an image from each source and confirm it shows at once, then confirm that a seventh pick does not add anything.